In the appointments list adapter, the cancel button's click handler holds the date it sends with the decline request in a local called `tempdate`. The name does not say what the value is, which makes the handler harder to follow for anyone reading the decline path. Give it a name that describes the date being sent, and keep the behaviour of the handler exactly as it is.

The cancel handler first sets `date` to `getPatientReqDate()`, or to "" when that is null. It then sets `tempdate` to `getAppointmentDateTime()` when that is non-null, and to `date` otherwise. If `tempdate` is null it calls `onItemClick` with an empty string. If not, it passes `tempdate!!`. Both paths send "DECLINED_BY_PATIENT" with the appointment id. The value is the date that goes with the decline request, so I am renaming the local to `requestDate`. The comment above the `date` assignment mentions the old name, and it has to change with the code or it will point at a variable that no longer exists. The comment's claim about when the null branch runs stays as written. I am leaving everything else alone, including the `!!`, the null check and the argument order. That way the rename cannot change what gets sent. Other files in the same change apply similar local renames and are handled separately. I don't plan a new test for this. A quick check that a cancel tap still sends the same date and status as before should cover it.